The iPUSH socio-economic survey must refuse household heads under 18. An existing test checks the refusal for a clearly young member, but nothing checks the boundary: someone whose 18th birthday is tomorrow. That case is easy to get wrong, for example by comparing only the birth year. Both the rural and the urban forms should treat such a member as under 18 and keep the next-screen button hidden. The test suite should guard this boundary for both forms so that a change in the age calculation cannot quietly let these members through.

The existing under-18 test picks a date of birth through the DOB picker. It then asserts that btnNextToScreenOne is GONE and that the snackbar says "The member cant be under 18!". It does not probe the edge of the rule. If the age check compares only the birth year, or rounds the day difference, then someone one day short of 18 would be counted as 18. I haven't confirmed how each activity computes age, and the rural and urban forms may each do it their own way. So I want a test that drives both NewSocioEconomicFormRuralActivity and NewSocioEconomicFormUrbanActivity through the same flow.

I build the date from Calendar.getInstance(): subtract 18 years, then add one day. That keeps the test valid on any run date without hard-coding a year. I loop over the two activity classes, start each with Robolectric.buildActivity(...).setup(), and click the dob field. I set the DatePickerDialog with updateDate and press the positive button, then idle. I pass the class's simple name as the assertion message so a failure tells me which form is wrong.

This needs the Arrays, Calendar and Robolectric imports. I assert only that the next button stays GONE and skip the snackbar text, because visibility is the behaviour that actually blocks progress. Month-end and leap-day run dates are handled by Calendar's rollover, so adding a day stays correct. If the test fails for either form, the age computation in that activity needs fixing to compare full dates.